Several activities override the ad listener's failure callback with a parameter named `i`. That name says nothing about what the integer means, so the failure handlers are hard to read and easy to misuse when someone later wants to log or branch on the failure reason. The parameter should clearly read as an error code everywhere, with no change in behaviour.

Today each `onAdFailedToLoad(int i)` override in `HomePage` passes `i` to `super.onAdFailedToLoad` and then either does nothing or requests a new ad. In `HomePage` the primary interstitial's handler sets up `backupInterstitialAd`, and the backup's own handler calls `loadAd` again right away. One other activity follows the same pattern with `primaryInterstitial` and `secondaryInterstitial`, while `TrafficActivity`'s override only calls `super`. The integer is the failure reason, but `i` reads like a loop index. I'm renaming it to `errorCode` in every override and its `super` call. Doing it in all three files together keeps the listeners consistent.

This is only a rename. The same value still goes to `super`, and the reload calls stay exactly as they are. The immediate, unlimited retry on backup failure is a separate problem that still needs a look, and mixing a behaviour fix into a rename would make both harder to review. The code must still compile, and no remaining override should reference `i`. A test only has to show that failure callbacks behave as they did before.